The field monitor follow-up screen reaches the server, but on a successful reply it only dismisses the progress dialog. The child's biodata and vaccination schedule never appear, and each vaccination entry loses the status the server reported. A monitor needs to see the returned child details and the per-dose status (scheduled, vaccinated, and so on) to review a follow-up properly.

Right now, when the request succeeds, `onSuccessReceived` in `FieldMonitorFollowUpFragment` checks whether `progress` is showing, dismisses it, and stops. It throws the response away. The code already has `updateBiodata` and `updateVaccinationSchedule` helpers, along with the `DEMOGRAPHICS` and `IMMUNIZATOINS` keys, so I call them here. The response arrives as a plain Object, probably a deserialized map. I turn it back into a JSON string with Gson, wrap that in a `JSONObject`, take "params" from it, then pass the demographics object and the immunizations array to the two helpers. That is easier than walking nested maps by hand. A missing key throws `JSONException`, which I catch and print so the screen does not crash.

In the schedule-building loop, each `tempVacc` already receives its vaccine and centre. The `status` string is read there, but only to decide `setIsEditable`. I also store it with `setVaccStatus`, so that any form saved later carries each dose's real status. A test should check that a dose such as Penta1 keeps the "VACCINATED" status it came with.